The global layout listener shared by the family income, mount, fancy number and prop card screens has a name, PopupLayoutListener2, that suggests a second popup helper. It actually runs once layout is measured to build size-dependent views. Give it a name that says what it does, so readers stop looking for a popup connection.

The listener class takes a BaseActivity and an int type, and its doc comment says the type picks the activity, which must be of the matching class. FamilyIncomeActivity registers it on binding.imageThree with type 0. FancyNumberActivity uses type 1 on flTitle, MountActivity type 2 on toolbarLayout, and PropCardActivity type 3 on toolbarLayout. Nothing in its job relates to popups, and the "2" suffix implies a sibling that readers will go looking for. The fix is a pure rename to FirstLayoutListener, applied to the class and its constructor. The fields and constructor arguments stay as they are.

I am keeping the single class with its type switch rather than splitting it per activity. Splitting would change behaviour and touch more code than a naming problem justifies. Every call site keeps its type value, so each activity still gets its own branch. I still need to search for any remaining references to the old name, such as imports, reflection or proguard rules. No new test is needed beyond confirming each screen still builds its layout-dependent views.